The "no saving throw" and "no duration" states in the feature behavior model are written as a bare -1 in several places: the flow diagram reader when it clears or resets outputs, the default usage built by the behavior library service, the saving throw editor panel, and the checks that read those values back. Nothing ties these together, so a writer and a reader can drift apart without anyone noticing. Each state should have one named meaning that every writer and reader shares. The stored value must stay -1 so existing behaviors load exactly as before.

Today FlowDiagramReader clears a behavior before rebuilding it from the diagram, and as part of that it sets the primary and secondary save DC to -1. When a "Save / Attack" output is unconnected it writes the same -1, and an unconnected "Duration" output gets a duration of -1 with mode "instant". The comment even says the -1 is "the same value readFeatureNode writes", which shows how much depends on matching by hand. On the reading side, SavingThrowDataHolder.hasSavingThrow treats a non-expression DC of -1 as "no save", and FeatureUsage.accessDurationInRounds returns -1 early when the duration is -1. AbstractFeatureBehaviorLibraryService and SavingThrowPanel write the same literal for saves.

I'll give each state a named constant on the class that interprets it: NO_SAVE on SavingThrowDataHolder, next to hasSavingThrow, and NO_DURATION on FeatureUsage, next to accessDurationInRounds. Both happen to be -1, but they mean different things and live on different fields, so one shared constant would be wrong. I could have swapped the int sentinel for null or a separate flag. That would change what is stored and what callers of getValue see, and it would mean reworking the persisted form. Keeping -1 behind a name means saved data and every existing comparison stay the same.

Beyond the reader, SavingThrowDataHolder, FeatureUsage, AbstractFeatureBehaviorLibraryService and SavingThrowPanel all switch to the constants. The reader and the library service need imports for the classes they now reference. The comments that mention -1 should name the constant, so the explanation stays true if someone reads it later. Expression-valued DCs are not affected: hasSavingThrow still checks isExpression first. In the panel, clearing the checkbox still only resets the DC and leaves the save type and result as they were. I should still search the rest of the project for any other -1 compared against a save DC or a duration that this sweep misses.

A test should pin down that both constants equal -1. It should also check that reading a diagram with an unconnected Save / Attack output leaves hasSavingThrow false for both saves. An unconnected Duration output should give the "instant" mode and make accessDurationInRounds return NO_DURATION. Finally, a freshly built default usage should report no saving throw.